When an NPC's disguise face fails to draw, the render catches the exception to avoid a crash, but the pose stack is left with an extra pushed entry. That corrupts the transforms for everything rendered afterwards. A failed face draw should leave the pose stack balanced.

Right now, in NpcRenderer, the disguise face section pushes the pose and applies its transforms. These are an optional crouch offset, a Y rotation from the body angle, the flip and 0.9375 scales, and the -1.501 translate. It then calls NpcLayers.Face.draw and only pops afterward. All of this sits inside an outer try that catches RuntimeException so a broken disguise clears the model instead of crashing. If Face.draw, or any transform before it, throws, control jumps to that catch and popPose never runs. The stack stays one level too deep, and later rendering in the frame inherits these stray transforms.

I'll wrap the work after pushPose in try/finally so popPose always runs, and leave the outer catch as is. Catching inside the block instead would duplicate the outer recovery logic, and the finally keeps the existing fallback path unchanged. A test should force Face.draw to throw and assert the pose stack depth and last matrix match their state before the call.